A class extension element does not survive a write-and-read round trip. When it is read, the classid attribute is parsed but never stored on the ClassExtension. When it is written, only the opening tag with name and id and then the closing tag come out, so both the class id and every extension attribute collected for it are lost. Writing a configuration and reading it back should give the same class id and the same extensions, in the same order.

At present startElement reads classid into the local classId field and drops it; the ClassExtension itself never learns it. toXml writes the begin tag with nameToXml and idToXml only, followed right away by the end tag, and a comment in it says outright that the collected extensions are not written. On the read side, endElement probably already gathers the nested attribute elements into the ClassExtension, so only the missing state and the missing output need fixing. I'll call setExtensionClassId right after parsing, and in toXml take getExtensionClassId, write it as a classid attribute, and then write each entry of getExtensions(extensionClassId) through a new XmlAttribute at indent + 1, so it is nested the same way as other child elements. That reuses the attribute writer the reader already understands and avoids hand-building nested XML.

One edge case: getExtensions returns null for a class id that never had extensions added, so the loop has to check for null rather than assume an empty list. An extension written this way has to come back as the same CommonAttributeInformation, which depends on XmlAttribute's round trip; I'll still need to check that. I'll need a java.util.List import. The test should parse a classextension with classid 3009 and two attributes, give it an id, write it and read it back, then check that the class id is 3009 and that there are two extensions named colour and owner, in that order.